The texture filter misbehaves when its elements are set up more than once, or when it is used before setup finishes. Calling element creation again leaves the earlier elements alive. Rotating titles, or setting effect parameters before any effects exist, can crash with null dereferences. The filter should tolerate repeated setup and partially initialized state without crashing.

Today the element-creation path sizes `createdElements` and `createEffects` from `posRects.length` and allocates fresh arrays every time. Nothing first releases what an earlier call built, so a second call probably leaks the previous `MElement`/`MEffect` objects. When `mElementCnt` is already positive, I'll call the existing `_destroyElements()` before allocating. Reusing the old arrays in place would be harder, because the count can change between calls. I still need to check that `_destroyElements()` resets `mElementCnt` and releases cleanly.

Two other paths assume full initialization. The title-rotation loop runs up to `mTitleCount` and calls `setTextureRotate` on `mTitleElements[i]`, but a slot can be null if titles were only partly created. I'll stop the loop at the first null, on the assumption that titles are filled in order. `_setEffectParam` indexes `createEffects[mElementIndex]` even when the array was never allocated. Treating a null array as "no current effect" sends it down the existing `curEffect != null` guard. Tests should cover calling creation twice, rotating with unfilled title slots, and setting params before creation, with none of them throwing.